The search results adapter does not build against the project's current view bindings or the image loading and RecyclerView libraries. It refers to binding fields that the row layouts do not provide, calls image option builder methods and a position getter by short names that do not exist on those APIs, and overrides a recycle hook the framework never calls, so artist art loads may not be cancelled when rows are reused. I want the adapter to compile again and keep the same search result behaviour, with art loading and click handling unchanged.

Right now the song row binding code uses fields such as tvArtist, tvDuration, tvTitle, ivArt, artOverlay, cvArt, vSeparator, itemRoot and ivMenu. The generated binding for the song row exposes different names: artist, duration, title, albumArt, shadow, albumArtCard, dot, mainLayout and menu. Every access to the old names fails to resolve. The same kind of mismatch affects StoragePaths, where the adapter asks for defaultArtworks but the default art resource array is defaultAlbumArtRes. It is used in the artist art task, both for the decoded fallback and for the fail image.

The image option chains are harder. Calls like a(true), b(R.drawable.default_album_art) and c(true) are not DisplayImageOptions.Builder methods, so I have to map each one to a real setter and keep each call's set of options the same. For the song art that gives cacheInMemory, showImageOnFail, showImageForEmptyUri and considerExifParams. For the album art loaded from the album art URI it gives cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnLoading, showImageOnFail and considerExifParams. The cached file path branch gets the same set without cacheOnDisk, because its current chain has no second boolean. For the artist sync load it gives cacheInMemory, cacheOnDisk, showImageOnFail and considerExifParams. I am mapping the existing chains one to one and not merging them into one shared options object. A shared object would look cleaner, but it would quietly add disk caching to the file path branch and loading placeholders to the song rows, which changes behaviour.

The holder click handlers call f() to get the position. That is RecyclerView.ViewHolder's getAdapterPosition. The `pos > -1` guard stays, so a click on a row that has no current position (NO_POSITION, -1) is still ignored. The recycle override named d(holder) is more than a naming problem. RecyclerView only calls onViewRecycled, so the code that cancels an ArtistViewHolder's ArtLoadTask is probably never reached today. Renaming it to onViewRecycled with a matching super call lets a recycled artist row drop its pending blur task before another artist is bound into it.

I also want to check some edge cases. The song row's click listener is attached through binding.menu, while the other holders compare view.getId() against R.id.ivMenu or R.id.tvMenu. I still need to confirm that these ids match the views their bindings refer to, so that menu taps still reach onItemMenuClick. The span code still depends on song.startPos and song.endPos lying within the title text. The selection state still comes from song.isSelected on every bind, so it stays correct when rows are recycled.

Other files are being brought in line with their generated bindings and library types in the same way. ShareSongsAdapter moves to the expandable adapter's real method names, and NowPlayingActivity moves to its binding's seek bar and text fields. I only need to make sure this adapter's imports cover the listener and FailReason types it already uses, and that nothing else still calls the old names through this class.

A test should bind a song result and check the artist text, the formatted duration (215000 becoming 215 before formatting), the bold match span on the title, and the selection state on mainLayout. It should check that the non-current colours and dot drawable are applied when the song is not the current one. A failed art load should hide the shadow and set the default card colour. Recycling an artist holder should cancel its load task, and a click with no adapter position should not reach either listener.